The jewel screen repeats the slot count as a bare 16 in every loop that builds, draws, updates and disposes its slots and items. The arrays are sized separately, so resizing them means hunting down each literal, and any one that is missed would run past the array or skip slots. The loops should follow the arrays' actual size so the layout can change safely.

Right now SJewel creates slots and items as arrays of 16, then loops from 0 to a hard-coded 16 in four places: the constructor that builds each IButton and sets its position, updateItems that draws the part labels and items, the update loop that polls clicks, and dispose. If someone changes an array size and forgets a loop bound, they get an index error or leftover buttons that are never disposed. I bind each loop to its array's length instead. Where the loop touches slots, I use slots.length. In updateItems, which reads items, I use items.length. This keeps each loop tied to the array it indexes. A named constant would also work, but tying the loop to the array it indexes keeps the two from drifting apart.

This does not change any behaviour today, since both arrays still hold 16 entries. The i / 4 indexing into PART, and the i % 4 and i / 4 grid positions, still assume rows of four and a matching number of PART entries, so those would need a look if the size changes. A test should confirm that all 16 slots still render, respond to clicks and dispose without errors.